The Robolectric tests for the package giveaway screen and the room breakfast screen each keep their own private copies of the same helpers. One helper finds a tab page in the ViewPager, one reads text from a view on that page, and one simulates a QR scan by clicking a button and returning the scanner's result (or a cancel). The copies differ only in which activity type they take and which QR button they click. We want one shared version that any activity test can use. That way new screen tests don't copy them again, and a fix lands in one place.

Right now GiveawayTest defines private static `page`, `pageText` and `scan` helpers, and BreakfastTest has nearly identical ones. The `page` helper looks up the fragment tagged "android:switcher:" + R.id.pgr_container + ":" + position through the support fragment manager and returns its view. `pageText` casts a child of that view to TextView and reads its text. `scan` clicks a QR button, takes the next started activity from the Robolectric shadow, and feeds back either RESULT_CANCELED with no data, or RESULT_OK with an Intent holding Intents.Scan.RESULT. Then it calls settle(). The only real difference between the two files is the button: the giveaway copy clicks R.id.btn_package_giveaway_qr_code, the breakfast copy clicks R.id.btn_qr_code. The page helpers also take the concrete activity type.

Both test classes extend AppTest, which already holds shared helpers like tapRow, settle, text and toast, so that is the natural home. I'm moving the three helpers there as protected statics. `page` and `pageText` need a type that exposes getSupportFragmentManager, and FragmentActivity is the narrowest one that does. Both concrete activities probably qualify, since they call that method today, but that is worth a quick look. `scan` can keep taking a plain Activity, because it only needs findViewById and the shadow.

For the button difference, I'm passing the button id as a parameter. I considered two other options: looking the button up by convention, or adding overloads per screen. A convention would hide which view gets clicked. Overloads would pull screen-specific ids into the base class. An explicit id keeps every call site readable and lets a future screen reuse the helper without changes. The cost is that every existing call grows by one argument, which is mechanical. In GiveawayTest that covers the calls in qrLooksUpByVoucherJsonOrByRawCode and voucherExchangeReloadsByItsQrCode, including the null-contents cancel case, which must still yield the "Scan cancelled." toast.

AppTest needs new imports for FragmentActivity and com.google.zxing.client.android.Intents. Activity and TextView probably come in already, since AppTest mentions Dialog and TextView, but I'll check. In GiveawayTest the android.app.Activity, TextView and Intents imports become unused and should go. Intent, NfcAdapter and View stay, because other helpers still use them. The page(activity, 0) call inside `giveaways` will resolve to the inherited helper without edits. BreakfastTest gets the same treatment: its `background` helper and its `breakfast` string builder keep calling `page`, which now comes from the base class.

There are a few edge cases to keep in mind. `page` still returns null, or throws, if the fragment for a position hasn't been instantiated. That behaviour doesn't change, and tests only ask for positions 0 and 1 on screens where those pages exist. In `scan`, the null-contents branch must keep passing a null data Intent rather than an empty one, because the activities tell cancel apart by result code. Moving the code verbatim keeps that intact. I need to make sure the body of tapRow keeps its trailing settle() when I add the new helpers right after it.

No new assertions are needed. This is a refactor, and the existing tests are the check. qrLooksUpByVoucherJsonOrByRawCode covers a raw voucher code, this hotel's JSON, another hotel's JSON and a cancel. The breakfast QR test covers the second button id. If all of these still pass with their current expectations, the shared helpers behave exactly like the copies they replace.